The recompose wrapper for the boost screen's composable and the medicine-conflict screen's composable still calls entry points by their old names and argument types. Those calls no longer line up with the current composables, so recomposition breaks. Both branches need to reach the right composables again, keeping the flag handling as it is today.

Right now `ContentLambdaWrapper.invoke` switches on `i2`. Case 0 calls `BoostScreensKt.actionRow`. Every other value calls `MedicineConflictScreensKt.actionRow`. Both get the raw `onClick`, `modifier` and `Composer`. The target composables now go by `ScreenHeader` and `SelectableTag`, and their parameters are typed differently. The callback has to be adapted through `ic.a_2.of`, the modifier through `e1.q_2.of`, and the composer cast to `s0.m_2`. The sibling wrappers, like `BooleanContentLambda` and `ForwardingComposable`, are being moved the same way. I'm following that pattern instead of adding overloads that keep the old signatures alive.

The flag handling stays as it is. `changedFlags` is still ORed with 1 before `updateChangedFlags`, and `extraFlags` goes through untouched. Both branches need the same adaptation, or the default branch quietly stays broken. A test should check that `i2` of 0 reaches the boost composable and any other value reaches the medicine-conflict one. It should also check that a stored `changedFlags` of 0 arrives as the result of `updateChangedFlags(1)`, with `extraFlags` unchanged.